The login view's method names do not match what they return: `getToken` gives the account text, `getAccount` gives the password text, and `getAppContext` gives the login preferences. Callers need comments to explain this, which invites mistakes. The accessors should be named for what they return, with login behaving exactly as before.

On a 2100 response, `LoginResultConsumer` checks `view.getAppContext()` for a `LoginPrefs`. It then takes `view.getAccount()`, AES-encrypts it, Base64-encodes the result and commits it under "Pwd". Because `getAccount` actually returns the password input, the stored value really is the password. The local variables `account` and `accountBytes` hide that. `LoginFragment` has a comment admitting the swap before it builds the `loginAccount` and `loginPassword` params.

I am renaming at the source rather than adding more comments. In `LoginContract.LoginView`, `getToken` becomes `getAccount`, `getAccount` becomes `getPassword`, and `getAppContext` becomes `getLoginPrefs`. The fragment's overrides follow, and so do its login call site and this consumer, including the locals here. The trap is the reused name `getAccount`. Every old caller has to be moved in the same step, because a missed one still compiles but quietly gets the account instead of the password. Other implementers or callers of `LoginView` probably exist and still need a look. A test should check that `loginAccount` and `loginPassword` carry the account and password inputs, and that "Pwd" holds the encrypted password.